Queries against tables whose "select" property is "googleadsadoSelect" take a separate date-range path, and that path does not hand back the same materialized result, with fields and rows, that every other query in the engine returns. Callers should get a uniform result from both paths.

Today, when the table's "select" property matches "googleadsadoSelect", the query method returns whatever `DateRangeQueryFilter.executeQuery` produces, passing `maxRows` along. Every other path ends with `new QueryResult(fields, rows)`. From the new code, the filter's output is a `ResultCursor`, so this branch does not match the rest of the method. Rather than change the filter or its callers, I'll add a small private helper here. It walks the cursor with `next()`, copies `getFieldCount()` values per row into an `Object[]` through `getValue(i)`, closes the cursor, and builds a `QueryResult` from `getFields()` and the collected rows.

The helper calls `getFields()` after `close()`, so I still need to confirm that the cursor keeps its field metadata once closed. I'll pass 0 instead of `maxRows` to `executeQuery`. That probably means no limit, but I need to check what the filter does with 0 and whether row limiting still applies on this path. A test should run a query on such a table and check that the fields and all rows come through. It should also check that an empty cursor gives an empty row list with the fields still set.